The database factory classes in the Hilt databases package implement a generic `inject.Provider` and null-check through `checks.NullChecks`. They need to sit on Dagger's own factory and provider contract and preconditions, so they fit the rest of the generated dependency graph consistently.

`RingtonesDatabaseModule_ProvideCategoryDaoFactory` currently implements `inject.Provider`. It stores a `RingtonesDatabaseModule` and a `Provider` for the `RingtonesDatabase`. Its static `provideCategoryDao` calls the module and then passes the result to `NullChecks.checkNotNullFromProvides`. Nothing is cached. The class type, the provider field type and the null-check helper all come from packages outside Dagger. That is probably why these factories don't line up with what the component code expects. I'm moving the class to implement `dagger.internal.Factory`, typing the field as `dagger.internal.Provider`, and using `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour stays the same: it still calls the module once per call and still rejects a null return.

This is not a one-off. The same swap has to go into the sibling factories for the purchases, call-screen, classical-music and live-wallpaper databases and DAOs. Any caller or component that builds these factories from an `inject.Provider` still needs a look to make sure the types still line up. A test should pin down that `get()` returns the module's DAO for the supplied database, and that a null from the module still throws.